The invoice tests step from one screen to the next through a helper on the general test server, not through the invoice test helpers they use for everything else. New invoice tests (issuing an invoice, select-all) need the same step. Screen-following for these tests should live with the other invoice helpers.

Right now ReceiptExchangeTest, ReceiptHistoryTest and ReceiptTitlesTest tap a control and then call TestServer.follow with the class of the activity they expect to land on. Apart from TestServer.get and TestServer.texts, everything else these tests do goes through the invoice-side Receipts helper: openHome, await, row and tap. The new tests I'm adding (OpenReceiptTest, ReceiptSelectAllTest) also navigate with Receipts.follow. So the invoice tests should use one entry point for following a started screen. The alternative is to keep calling TestServer.follow from the new tests. That would split the suite between two helpers for the same job.

I'll add follow to Receipts. I still need to check whether it delegates to TestServer.follow or copies its behaviour, and whether other non-invoice tests still rely on TestServer.follow, in which case it stays. Then I switch every follow call in the three existing invoice tests. Their assertions stay the same. OpenReceiptTest still uses TestServer.awaitScreen to reach the detail screen after submitting. The tests should confirm that follow returns the right activity type for each hop: history, detail, trips, resend, titles and add or edit title.